Three web screens (the column web fragment, the general web-view fragment and the H5 web activity) each carry their own copy of the check that decides whether the current page is on the host the screen opened before the JS bridge hands out user info. The copies can drift apart. I want one shared check that behaves exactly as today.

Today ColumnWebFragment and WebViewFragment each have a private isOwnPage(), and XMH5WebActivity has isOriginalPage(). All three do the same thing. They return false if either currentPageUrl or url is empty. Pages without a host, such as file: pages, match only other hostless pages with the same scheme. Otherwise the hosts are compared case-insensitively. getUserInfo() in each bridge returns "{}" when the check fails. I can't hang the check on a common base class, because the fragments extend BaseFragment and the activity extends BaseActivity. A static helper in the existing util package fits better, and NetworkUtils already deals with network concerns. So I'll add NetworkUtils.isSameSite(own, page) with the same body and argument order, and call it with (url, currentPageUrl) from every bridge.

After that I'll drop the now-unused Uri imports. In ColumnWebFragment I'll also drop TextUtils, but first I need to check that nothing else in that file uses it. The activity keeps its TextUtils import. A unit test for the helper should pin these cases: empty or null inputs give false, hosts that differ only in case match, different hosts don't match, hostless pages match only the same scheme, and a hostless page never matches a hosted one.